Freehand drawings and text boxes written on a reader page are not fully kept. A drawing loses its brush (thickness, opacity and colour), and a text box loses where it sits on the page. Both should come back exactly as drawn when the page is reopened, so users find their marks unchanged.

Today `Annotation2.DrawingAnnotation` carries only a uuid, a `GaPath`, a `GaMatrix`, the owning annotation uuid and a creation time. `TextAnnotation` carries only a uuid, its text, the owning annotation uuid and a creation time. So the model has no place for a stroke's thickness, opacity or ARGB colour, or for the point where a text box is anchored. Anything that saves or rebuilds these objects cannot round-trip that information. I want the repository to save a drawing or text as an attachment note and read it back through `observeGraphics`/`addGraphic`, and for that the model has to hold every value.

I add `thickness`, `opacity` (a percent) and `color` as Ints to the drawing, and `x`/`y` floats to the text as the top-left corner in page points. All of them default to zero and come after the existing parameters, so current positional and named callers keep compiling. The serialized note uses the same defaults, so older notes still decode. A test should draw strokes, undo and redo them, write a text box, and check that the saved graphics count matches once each tool is left.